The approver "pending" summary dialog in ApproverButtonClickListener, and similar detail dialogs elsewhere, are built through an opaquely named builder type. They set single-letter fields on it directly and call an unnamed method to create the dialog. The code is hard to read and easy to break. I want these dialogs built through the normal, readable AlertDialog.Builder calls, with the same title, body, display and close behaviour as today.

Right now the summary dialog is built with androidx.appcompat.app.n_2. It assigns titleView to builder.a.e, and does it twice. It assigns summaryView to builder.a.r. Then it calls builder.f() and gets back an androidx.appcompat.app.AlertDialog. From how they are used, e looks like the custom title, r looks like the content view, and f() builds and shows the dialog. The code after it treats the result as a live dialog: the close icon's ActionClickListener(22, ...) is given it so it can act on it. These names say nothing to a reader. Poking fields on the builder's params also gets around the builder's own API.

The plan is to use androidx.appcompat.app.AlertDialog.Builder with setCustomTitle, setView and show(). I am choosing show() over create() so the dialog still appears right away, which I take to be what f() does. The duplicate title assignment is harmless, so I keep the same order of steps. The same pattern appears in other dialogs, such as the planned OT, comp-off status, leave history, extended hours and leave dashboard ones. I am converting those too and dropping their n_2/k_2 imports, so the odd types are no longer used there. A test should check three things: tapping the approver button opens a visible dialog with the custom title and the approverpending text, the summary body is populated, and tapping the close icon dismisses the dialog.